The invitation fragment calls its presenter through a field name that the base fragment class does not provide. This breaks the build alongside similar screens. The fragment should reach its presenter through the name the MVP base classes expose, so the list loads and invite details open again.

YiInviteFragment extends BaseFragment<YiInvitePresenter>. It calls presenter.requestInvitationList from loadList and presenter.requestInviteMessage from the ll_click item handler. The base classes are probably the jess.arms ones, whose injected presenter field is mPresenter. Sibling screens also use that field name once fixed: YiPromotionFragment, MyLiveListActivity, CollegeListActivity, MessageActivity and GiveConsumerActivity. So "presenter" here is probably not a real inherited member. I could declare a local presenter field or pass one in, but that would duplicate what Dagger already injects into mPresenter, and it could stay null. Renaming the two references to mPresenter keeps this file in line with the rest of the project.

The arguments stay the same. The list request still takes pageNum, pageSize, type and searchKeyword. The invite request still takes toMemberUuid first and memberUuid second, and that order is easy to swap by accident. Other files need matching renames of their presenter references and lifecycle overrides, such as setupFragmentComponent and initView. I still need to check whether this fragment's override names match BaseFragment. A test should check that loading and a row click reach the injected presenter with the unchanged arguments.